When an applet page opens from inside a Weex card view, the page API cannot find its host Activity if the card's outer lifecycle owner is the Weex fragment from the shared weex viewmodel module. It should resolve that fragment's activity as it did for the old applet-specific fragment.

In ECAppletPageApi, when the lifecycle owner is an ECWeexCardView, the code reads outerLifecycleOwner and checks whether it is an ECWeexFragment. If so, it uses that fragment's activity. Otherwise it falls back to casting the card view's context to Activity. Weex pages are probably now hosted by ec.weex.viewmodel.WeexFragment and not by the applet-page ECWeexFragment. If so, the type check never matches, and we always take the context cast. That can yield null when the context is a wrapper rather than the Activity itself.

I will swap both the import and the type check to WeexFragment rather than checking for both classes. Keeping a check for ECWeexFragment would hold on to a type that is probably being retired elsewhere. Other places that still refer to ECWeexFragment need a look. A test should pin down that a card view whose outer owner is a WeexFragment resolves to that fragment's activity, and that any other outer owner still falls back to the context cast.